In AudioFormatActivity, the code that chooses which audio path to load for a record is hard to follow. The same fallback to the record's temp path appears in two places. I want the path choice read as one clear condition, with the behaviour unchanged, so later edits don't make the two branches drift apart.

Right now, when the voice task holder hands back a RecordItem, audioName is set in a nested way. The outer check is that PermissionHelper.hasPermission and FileUtils.isFileAvailable both pass on filePath. Inside it, a second check asks whether the File at filePath exists, and only then is filePath used. Every other path assigns tempPath, so the same else body exists twice. The comment above already describes the rule as one condition: if both checks pass but the file is missing, or if either check fails, the fallback is used.

I will fold the existence check into the outer condition with another &&. That leaves one branch that picks filePath and a single else that picks tempPath. Short-circuiting keeps the old order: exists() only runs after both checks pass. The results match the old code for all eight combinations of the three checks.

I am keeping the checks rather than dropping permission or availability, since that would change behaviour. The same flattening fits AudioCutActivity's sourcePath and outputPath choice. A test should pin the four cases:
- all three checks pass, giving filePath
- the file is missing, giving tempPath
- the permission check fails, giving tempPath
- the availability check fails, giving tempPath